The Setting class exposes the heuristic-file flag twice: isfHeur()/setheuristicFile() alongside isHeuristicFile()/setHeuristicFile(). This makes callers inconsistent and confusing. Misspelled internal names such as initizlize and initiazeCValues add to the noise. Callers should use one well-named accessor pair, and the typos should be fixed.

Setting currently has isfHeur(), which reads the same heuristicFile field as isHeuristicFile(), and setheuristicFile(), which writes it just as setHeuristicFile() does. Its own comment says they are interchangeable. The duplicates exist only as aliases, so behaviour does not change if I delete them and point callers at the properly cased pair. I keep that pair rather than the odd names because it follows bean conventions. Main calls setheuristicFile(true) when the "dh" option is given, and both CspHeuristicManager and CspHeuristicClusterManager check isfHeur() before reading the .heur file. All of these move to setHeuristicFile/isHeuristicFile.

While I'm here, I'll rename ClusterArgs' private initizlize() to initialize(), which is local to the class. I'll also rename CspHeuristicManager.initiazeCValues to initializeCValues. That one is public, so any other callers or overrides probably need updating too, and I still need to check the rest of the project for them.

A test should pin down that setHeuristicFile(true) makes isHeuristicFile() return true.